The remote-screen test that sends six IR patterns only checks each pattern's first value and its length, plus that the first and last patterns match. A wrong middle timing would still pass. The test should check every timing of every sent pattern, so encoding regressions are caught.

Right now the test waits until the IR capture holds six patterns and checks that each was sent at 38000. For the pattern itself it checks only that the first entry is 1250 and that there are 23 entries. Separately, it checks that pattern 0 and pattern 5 are equal via Arrays.equals. If the mark/space pairs in the middle were shuffled or rounded wrongly, all of these would still hold. The equality check between 0 and 5 also assumes the other four patterns behave.

I'll write out the full expected 23-value array once and use assertArrayEquals against each of the six captured patterns, keeping the frequency assertion. That makes the separate 0-versus-5 comparison redundant, since all six must match the same array, so I'll drop it. Arrays may then no longer be needed in this file; I should check the import. A failure will also point at the exact index that differs.